The thoughts list in this fragment still reads the old News data. It counts and loads rows from NewsThoughts and the News table, although notes on tweets now live in TwitterThoughts and the Twitter table (keyed by TwitterID). As a result, Twitter notes never appear, and tapping an entry opens the editor under the wrong category. Tapping a Saints note falls back to News. The editor also does not know which article the note belongs to. Each listed note should show its tweet image and date, and should open in the editor with the right category, thought table and article.

Right now the list builds its news section from NumEntries("NewsThoughts"). For each thought it takes the category ID and looks up ImageName, Date and Type in the News table by its "ID" column. The tap handler sets the thought ID and defaults to NewsThoughts and News. It then picks the category from the first letter of the ID: W, D, N, G and P each have a branch. The existing comment says that any other letter keeps the defaults, so a Saints thought ("S") opens as a News thought. Nothing in the handler sets artID, so the editor gets whatever artID was left from the last place that set it.

This matters more now because of the other edits. EditThought no longer looks up the ThoughtID by artID. It saves under globalVariable.thoughtID directly. Articles reads likes from the category table, and for Twitter it uses "TwitterID" as the key column. The thought ID and category have to be correct when the editor opens, and artID has to point at the real article. Otherwise a like or a save lands on the wrong row.

My plan has three parts. First, the news section reads its count from TwitterThoughts and looks up image and date in the Twitter table by TwitterID. The type becomes the constant "Twitter", because a tweet row probably has no Type column to read. Second, in the tap handler, the defaults and the "N" branch switch to Twitter and TwitterThoughts. New Twitter thoughts from EditThought get the first letter of the category, probably "T", so they fall through to the default. Older "N" IDs still land in the Twitter tables. I also add an "S" branch for Saints and SaintsThoughts. Third, after the category is settled, I set artID by reading CategoryID from the chosen thought table where ThoughtID equals the tapped id. That ties the editor to the actual article instead of stale state. I could instead carry artIDArray values through to the click. But artIDArray is filled with thought IDs, not article IDs, so reading the row back from the thought table is the simpler and more reliable option.

There are some edge cases. If the thought row is missing, getColumnFromTable probably returns null, and artID becomes null. EditThought's null fallback only covers fecha, so I still need to check how the editor and Articles handle a null artID. The setArtID call has to come after the letter checks, so that thoughtCategory names the right table. Other screens that still refer to "News" or "NewsThoughts" also need a look, so the rename is consistent everywhere.

A test should check several things. The section count comes from TwitterThoughts, and each row's image and date come from the Twitter row whose TwitterID matches the thought's category ID. Tapping an "S" thought sets categoryID to Saints and thoughtCategory to SaintsThoughts. Tapping an "N" thought, or one whose letter matches no branch, gives Twitter and TwitterThoughts. In every case artID equals the CategoryID stored for that ThoughtID.